In the country list adapter, the field that holds the row currently being bound is named `selectedPosition`. That suggests the user's chosen country, but it is only the position `getView` passes to the holder for deciding whether to show the letter header. Readers could take it for selection state and misuse it. The field should get a name that says what it actually holds, with no change in behaviour.

Today `getView` writes `position` into the `selectedPosition` field just before calling `holder.setData(country)`. `bindData` then reads that field to get the section with `getSectionForPosition`. It shows `letterView` only when the position equals `getPositionForSection(section)`, so the header appears on the first row of its section. The value is never a user selection. It is a side channel for the position being bound, and the name `selectedPosition` hides that. I'm renaming it to `bindingPosition`, which says the value is valid only during the current bind.

Passing the position into `bindData` as an argument would be cleaner, but `bindData` takes only the country bean, and the holder's API probably comes from a shared base type. This rename is meant to stay small, so I'm keeping the mechanism. The comment in `getView` that calls for the field to be set before `setData` gets the new name too. I still need to check that nothing else refers to the old field. Behaviour should not change: header visibility on section-first rows and on recycled rows should stay the same.